In the fantuan adapters, the field holding the hosting Activity is named mContent. The constructor parameter of FantuanAdapter uses the same name. The name reads like a typo for "context" and suggests the field holds content data, which misleads anyone reading or extending these adapters. It should be named consistently as a context, the same way in each adapter, with no change in behaviour.

FantuanAdapter keeps the Activity passed to its constructor in a private field called mContent. It hands that field to FantuanHolder in onCreateViewHolder. It also passes it to OpenActivityHandler.OpenFantuanAddActivity when the last item is clicked and to OpenActivityHandler.OpenFantuanInfoActivity for any other item. FantuanAddAdapter has the same field name even though its constructor parameter is already called context. The object is plainly a context handed to the holders and used for starting activities, so mContent is a misnomer, most likely a slip of the keyboard. I'm renaming it to mContext, which is the usual Android convention.

The field is private, so the rename stays inside each class. I'll update every use in both adapters: the constructor assignment, the holder creation and the two navigation calls. In FantuanAdapter I'll also rename the constructor parameter so that this.mContext = mContext reads cleanly. The parameter name doesn't affect callers, so no call sites change. I'm keeping this a pure rename. The inflation with a null parent and the last-position "add" check look questionable, but they stay untouched so the behaviour is identical. Other holders or adapters might use the same misspelling, and that's worth a search. Nothing behavioural needs a new test. A compile and a quick check that tapping the last item and tapping a regular item still open the right screens is enough.